When a listener registered on Logger2 logs a line itself, that line notifies every listener again. A listener that logs on each notification therefore recurses without end. Logging done from inside a listener should still reach the system log, but it should not start another round of notifications.

Right now the logging method writes the line with Log.println and then loops over the static `listeners` list, calling `invoke()` on each one. Nothing tracks whether a notification round is already running. If a listener calls back into Logger2, for example to record that it refreshed something, that nested call walks the whole list again and calls the same listener again. This can go on until the stack overflows. I want logging to stay unchanged, so the line still goes to `Log.println`. Only the re-entrant notification should be skipped. I could ask listeners to guard themselves, but every listener would then repeat the same guard, and one that forgets would still recurse.

I will put a `ThreadLocal<Boolean>` guard in Logger2, set before the loop and cleared in a `finally` so that a listener that throws does not leave the guard stuck. Using a thread-local means logging on another thread at the same moment still notifies listeners. Nested logs are suppressed rather than queued, and I accept that. A test should register a listener that logs once per call. It should then check that the listener runs exactly once per top-level log and that the guard resets after a listener throws.